Several places in FortuneReportBuilder append one collection onto another through an unclear helper, c5.r_2.Q, while related code in the project already uses the standard Kotlin collections addAll for the same job. I want this file to use the standard call too, so the code reads clearly and is consistent with its neighbours. The merged lists must keep exactly the same contents and order.

In this file c5.r_2.Q is called three times, and each call appends an iterable onto an ArrayList. In joinNonBlank it merges the result of c5.m_2.A0 for each part. In flattenRows it gathers each block's subtitle, basis, manifestation and further fields, skipping blank ones. In the daily relations pass it appends freshLines onto dailyRelations. The name Q says nothing about what it does. The other files in this set are switching their own r_2.Q and CollectionAdder.addAll calls to kotlin.collections.CollectionsKt.addAll, so I'll do the same here. I'll use the fully qualified name at each call site rather than adding an import, which matches how the c5 helpers are called inline in this file. This is only worth doing if Q really is a plain append-all. I should check that before swapping, especially that it keeps insertion order and has no de-duplication or filtering, because the later steps in joinNonBlank iterate merged in order. A test should pin down that joinNonBlank and flattenRows give identical, ordered output for mixed inputs, including empty parts.